When entering eggs, if I fill the packaging material dialog, press OK, then reopen it and press Cancel, the entry still submits as if packaging were valid. Cancelling should discard the earlier OK, so packaging must be filled again before the lot can be saved.

The submit path only goes ahead when isPkgDialogVisibleOnce is true and canSubmitFlag equals 4, which is set when the dialog's OK passes validation. The Cancel handler in the packaging dialog only cancels myDialog and clears tl_Dig_PkgMaterial with removeAllViews. It leaves canSubmitFlag unchanged. So after an earlier OK, a later Cancel leaves the flag at 4, and the entry is submitted even though the dialog rows were just thrown away. The fix is to set canSubmitFlag to -1 in the Cancel handler, so the existing check fails until OK passes again. Resetting isPkgDialogVisibleOnce instead would also block submit, but the flag already carries the meaning "last OK passed," so I reset that. I also update the comment above the check to mention Cancel.

Other places that read or set canSubmitFlag still need a look, to see whether -1 causes trouble there. A test should fill packaging, reopen the dialog and press Cancel, then try to submit a lot. It should assert the "Please Fill Packaging Material Data." message and that no eggInward row is stored for the vehicle.